A video recorded from the main menu loses its GPS position before it is uploaded. The position is attached to the capture when the camera hands its result back, but by the time the user reaches the tags screen and uploads, the coordinates are gone and the node is saved without the right location. The recording's position should reach its upload, and a later pick from the library should also be handed a position instead of an empty one. This matters because uploads are placed on the map by these coordinates. A test covering this flow is also wanted.

In MainMenuView, initGPS runs on every resume. It starts by setting the app object's currentMultimediaLatitude and currentMultimediaLongitude to -1 and useCurrentGPSValues to false. Its own comment says a capture only gets coordinates when its result arrives, copied from currentLat and currentLng. The trouble is Android's order when the camera or gallery returns. The menu is paused and stopped, then restarted, handed the result through onActivityResult, and only then resumed. So the coordinates the result has just stored are wiped by the resume that follows. By the time the upload is built, nothing is left.

The fix I want is narrow. onActivityResult sets a resultJustHandled flag. initGPS skips the clearing when that flag is set, and then always resets the flag. That means only the one resume that directly follows a result keeps the coordinates, and any plain resume after that still clears them as before. I prefer this to dropping the clearing altogether, which would let an old capture's position leak into unrelated later captures. It is also better than moving the clearing into onPause, which runs before the capture starts and gains nothing on ordering. The flag is set at the top of onActivityResult whatever the result code. A cancelled capture therefore just leaves the coordinates as they were for one resume, which seems harmless but is worth a look.

The tests in UploadTest need a way to drive this order faithfully. Calling receiveResult alone would not run onResume afterwards, and the bug would never show. I'll add a small returnTo helper that pauses, stops and restarts the controller, delivers RESULT_OK with the given intent, and then resumes. A fix helper builds a GPS Location. The existing tags-screen upload steps get pulled into uploadFromTheTagsScreen, which returns the saved node so both tests can share it. That helper should take the last entry of uploadsInProgress, not index 0, so it still points at the right upload if an earlier one sits in the list.

The new test enables the GPS provider and sets a last known location of 57.7, 11.97. It builds the menu and clicks btnMovie. The first activity started gets an empty result, and the next one gets the recorded clip. The test then checks that MultimediaFinishedView is started. After setting a title and tags, it uploads and asserts the node's location strings are exactly "57.7" and "11.97". Comparing strings is stricter than the delta check in the older test. It pins the exact values that reach the site, not just something close.

The second half checks a later library pick. It moves the last known fix to 59.33, 18.07, clicks btnLibrary, confirms the dialog, idles the looper, and returns a clip. It then asserts that useCurrentGPSValues is true and that the coordinates are 57.7 and 11.97. The point is that the pick is handed a position at all, not -1. The values probably stay at the earlier fix because the menu's currentLat and currentLng only change when a location update is delivered. Changing the last known location by itself probably does not feed them, so I should confirm how initGPS reads its starting position before relying on this.

Nothing else in the menu's flow should need to change for this. I still need to check that no other resume path depends on the coordinates being cleared right after a result.